In the Contextualizacao class, float values are written as casts, for example (float) 0 and valorProximidade*(float)0.4. These casts are noisy and hide what the numbers mean. I want plain float literals in their place, in both contextualization routines, so the code is easier to read. The computed weights and matrix updates must stay exactly the same.

In two methods, `valorRelacionado` is a boxed `Float` that starts at `(float) 0`. Later it is assigned `valorProximidade*(float)0.4`, where `valorProximidade` is an int. That product is then truncated with `intValue()` and added to a cell of `matriz` or `copiaVW`. The casts are purely stylistic. `(float)0.4` turns the double constant 0.4 into a float at compile time, so it is the same value as the literal `0.4f`. `(float) 0` is the same value as `0f`. Writing them as literals removes the cast noise and makes the 0.4 relation weight easy to spot, which matters because the comments explain it as the weight for related attributes.

I keep `valorRelacionado` as a `Float`, since `intValue()` is called on it, and I leave the int×float multiplication as it is. That way the rounding stays the same: the product is still computed in float precision and then truncated. I don't switch to a double literal like `0.4`, because that would widen the arithmetic to double and could, in rare cases, change a truncated result. Both occurrences in each method change together. Nothing else depends on these spellings. Any existing test should still produce identical matrix values. A useful check is that a proximity value times the 0.4 weight truncates to the same integer as before.